In BershkaClickableText, tapping the character just after a clickable span still fires onClick for that span, because the range check treats the end as inclusive. Only taps on characters inside a span should trigger it, so nearby text doesn't open links by accident.

Right now the onClick handler asks the annotated string for every annotation and takes the first one where start <= offset && offset <= it.end. Annotation ends in an AnnotatedString are exclusive: `end` is the index one past the last annotated character. The inclusive check therefore matches one extra character. The existing comment even says so, which makes it look intended, but it's a real off-by-one that causes stray taps. I'll make the upper bound strict (offset < it.end) and rewrite the comment to say the end is exclusive. The tag filter against clickableStrings stays the same.

One edge case: when two spans sit next to each other, a tap on the boundary character now goes to the span that starts there. Before, firstOrNull could return the earlier span. Another option is to query getStringAnnotations(offset, offset) directly, but its overlap rules for zero-length ranges are subtle. So I'll keep the explicit range check. A test should confirm that a tap at it.end - 1 fires, a tap at it.end doesn't, and at an adjacent boundary only the following span's tag fires.